In the study report's course interaction list, a row whose total activity count is zero keeps whatever progress bar fill and count label a recycled row last showed. Users can see another course's numbers and bar length. Rows with no activities should show an empty bar, with the attended count placed at the bar's start.

In getView, the visibility of studyReportOnlineStudyNumTv depends only on whether mActivityAttendNum is zero. The text, the progress on studyReportOnlineStudyHv, and the layout params of both views are set only inside the mActivityNum!=0 branch. When the total is zero, that branch is skipped to avoid the division. Because convertView is recycled through mVh, the bar and the label keep the previous row's values. That is the bug, and the current comment even says so.

I'll add an else branch rather than moving the assignments out of the guard, because the ratio logic with its 0.99/0.01 capping only makes sense for a nonzero total. The new branch sets mPercent to 0, sets the label to mActivityAttendNum, sets the bar's progress to 0, and calls setRelativeLayoutParamsView and setRelativeLayoutParamsText with the same 785 width so the label sits at the start. I leave setAnim out, since an empty bar has nothing to animate. If the attended count is nonzero while the total is zero, the label still shows that count. Both comments need updating to match. A test should bind a nonzero row, then rebind that view with a zero total, and check that the progress is 0 and the label text and position are reset.